In the first-test pager adapter, the radio-group listener gets its selected radio button id under the bare name `i`. That makes the `when` that maps Yes/No selections to stored answers harder to read. The parameter should get a name that says it is the checked button id, with behaviour unchanged.

The `setOnCheckedChangeListener` on `rgAnswer` takes two lambda parameters, `radioGroup` and `i`. The `when` branches on `i` against `R.id.rbYes` and similar ids, and writes the matching `K.YesNoType` ordinal into `questionList[position].answer`. The comment there already points out that these ordinals share the answer field with raw slider values. With that subtlety in play, a loop-index name like `i` suggests the wrong thing: it reads like a position or a count, not a view id.

I'm renaming the parameter to `checkedId`, which matches what the platform passes. The `when` subject changes with it. The branches and assignments stay as they are. `radioGroup` keeps its name, since it is already descriptive and renaming it isn't needed. This is a pure rename inside the lambda, so nothing outside it is affected and no other file needs touching. No new test is needed. A check that selecting `rbYes` stores the Yes ordinal would still pin the behaviour.